The screen binding class for the trip-assistant layout calls and overrides its data-binding base class through short, unclear method names (`w`, `u`, `l`, `I`, `H`, `J`, `F`, `B`) and an unclear includes type `i`. These do not line up with the `ViewDataBinding` API the class extends, so the overrides are not the methods the library actually drives. The class also does not answer variable-setting requests. The binding should build against the real data-binding library, hook into its lifecycle, pending-check, invalidation and rebind flow, and behave the same way its sibling bindings do.

Today the class extends `LorvaToScreenBinding` and sets up three included bindings: toolbar, flight info, and the onboard menu teaser. It declares its static includes table as `new i(18)` and fills it through `a(...)` for slot 0, which holds the toolbar at view 2, and for slot 1, which holds flight info and the teaser at views 3 and 4. The constructor registers each child with `H`, tags the root with `J` and starts with `w()`. Method by method: `I` passes the lifecycle owner down to all three children. `l` clears `dirtyFlags` and handles each child. `u` reports pending work when its own flags are nonzero or any child is pending. `w` sets the flags to 8, invalidates each child and calls `F()`. `B` maps field ids 0, 1 and 2 to bits 1, 2 and 4.

The problem is that none of these names is part of `ViewDataBinding`. With `@Override` on `w`, `u`, `l`, `I` and `B`, the class cannot line up with the real base class. The library would never reach these bodies anyway, because it calls `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setLifecycleOwner` and `onFieldChange`. So I am renaming to the real API: `ViewDataBinding.IncludedLayouts` with `setIncludes`, then `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The bodies stay as they are: the same flag values, the same order of child calls, and the same lock scope.

I could instead add thin alias methods that forward the short names to the real ones. That would keep two vocabularies alive, and `@Override` on the short names still would not compile. The sibling bindings (the info overlay, the toolbar impl and the simple toolbar binding) are getting the same rename, so doing it directly keeps them all consistent. The renames have to be complete inside the file. A missed call, such as a child's `u()` inside `hasPendingBindings`, would fail to resolve once the children are also real `ViewDataBinding` subclasses.

The base class probably declares `setVariable` abstract, and this class has no implementation of it. This layout binds no variables, so I am adding an override that accepts any id with a `@Nullable Object` and returns true. That means importing `androidx.annotation.Nullable`, which matches what the sibling files now import.

Some edge cases carry over and must not shift. `invalidateAll` assigns 8 rather than ORing it in, so any pending bits 1, 2 or 4 are replaced. It runs from the constructor, so the child fields must already be assigned at that point, and the `super(...)` call ensures they are. `hasPendingBindings` checks its own flags under the lock but asks the children outside it, and I keep that split so the lock is never held across a child's call. The comments about `m_2.z`, `m_2.n` and `F()` still use the short names. They need a look afterwards so they read against the new names, though that does not affect behavior. The view-slot comments tying `views[3]` and `views[4]` to the includes table still hold, because the indices do not change.

A test should construct the binding from an inflated layout and confirm that `hasPendingBindings` is true right after construction. After `executePendingBindings` runs, it should be false for this binding and its three children. It should check that `setLifecycleOwner` reaches the toolbar, flight info and teaser bindings, and that invalidating the parent marks each child pending again. It should also check that `setVariable` returns true for an arbitrary id. Finally, it should cover field changes: ids 0, 1 and 2 set bits 1, 2 and 4 and cause a pending rebind, while other ids leave the flags untouched.